In the color palette screen, coordinating colors disappear from the coordinating colors tab after the fragment's view is recreated, for example on rotation or on return from the back stack. LiveData hands the same list back to the new view, and that list has already lost entries. Separately, once a color is added successfully, a later palette-full alert can still undo a tap made earlier. Both should behave correctly: the tab always shows the full set, and the alert only acts on the tap that caused it.

Today fillUICoordinatingColorsTab pulls up to three colors off the front of the list with remove(0). That list is the very object the coordinating-colors LiveData holds. The observer works around this by calling fillViewDetailsButtonLayout first, and comments explain that ordering. That only protects the first emission, though. When the view lifecycle restarts, the observer gets the same, already shrunk list, so the tab fills with later colors or with none at all. The cause is mutating shared state. Reordering the calls cannot fix that, so I make the method take a new ArrayList copy of its argument before any removal. After that the call order no longer matters, and I drop the comments that depended on it. I keep the existing call order as it is.

The second issue is in onColorSlotAddedToPaletteView. The fields lastCoordinatingColorLayoutIdTapped, lastStripColorIndexTapped and lastSimilarColorTapped record the most recent tap so the palette-full alert can revert it. If a color is added successfully and those fields stay set, a later full-palette alert may act on a stale tap. I reset them to -1, -1 and null at the start of the callback, because a successful add means nothing is left to undo. Where these fields are set and read elsewhere still needs a look, to confirm -1 and null are the sentinels the alert path checks.

For tests, the key point is that emitting the same list twice, or recreating the view, yields the same three coordinating colors in the tab, and that the LiveData list keeps its size. It is also worth checking an empty list and one with fewer than three entries.